Three screens host web content: the purchase-record page in MyDbLog, the help page in MyBangZhu, and the Activity_Unitary web screen. Each one carries its own identical link-handling client. Links marked "#_JUMP_" open a new web screen, and other links load in place. The rule should live in one shared place, so that changing it later does not mean editing three copies that can drift apart.

Right now MyDbLog sets an anonymous WebViewClient whose shouldOverrideUrlLoading checks whether the URL contains "#_JUMP_". If it does, it starts Activity_Unitary with FLAG_ACTIVITY_NEW_TASK and passes the URL in the Activity_Unitary.URL extra. Otherwise it calls view.loadUrl(url), and it always returns true. MyBangZhu and Activity_Unitary each repeat the same body, and only the outer-class reference used for the Intent differs. I'll move it into a public static factory on Activity_Unitary that takes the calling Activity and returns the client. The anonymous class then calls from.startActivity and builds the Intent from `from` instead of relying on an implicit outer this. I prefer this to a base-class hook in BaseActivity because not every activity hosts a WebView, and Activity_Unitary already owns the URL extra.

The caller has to be marked final so the anonymous class can capture it. Behaviour should stay the same: same flag, same extra key, same in-place loading. In MyDbLog the Intent and WebViewClient imports become unused and can go. The WebView import probably stays, because webViews is still typed as WebView. A test should confirm that a "#_JUMP_" URL launches Activity_Unitary carrying that URL, and that a plain URL loads in the same view.